Across the home and discover modules, ARouter is imported under the alias `ServiceRouter`. That name hides which library is doing the navigation. Readers and code search miss these call sites, and it reads as though the project has its own router abstraction when it does not. Route calls should use ARouter by its real name everywhere, so that navigation is uniform and easy to find. Routing behaviour must stay exactly as it is.

This fragment imports `com.alibaba.android.arouter.launcher.ARouter as ServiceRouter`. It then calls `ServiceRouter.getInstance()` twice. The first call is in the tvTitle child-click handler, which opens /column/ColumnListActivity with `column_params_id`. The second is in the empty-view "+添加学习资源" button, which opens /discover/RecommendSpecialListActivity with `params_resource_id` "12". The alias adds no wrapper or indirection; it is only a second name for ARouter. The same pattern appears in many other classes: view models, views, adapters and activities. So the fix has to cover all of them together, or the code base ends up with both names mixed.

I am dropping the alias and writing `ARouter` directly, rather than adding a real `ServiceRouter` wrapper. Nothing uses the alias as a seam, so a wrapper would only be new code to maintain. The change is a pure rename, so paths, extras and navigation stay the same. The risk is a file that still uses `ServiceRouter` after losing its import. None of these files imports another `ARouter`, so no name clash arises. The build will catch it. A quick check that each route still opens with the same extras is enough.